Two problems in DeviceInfo need fixing. First, if the Wi‑Fi MAC lookup returns null, the device ID code throws before the Wi‑Fi fallback ever runs. A null address should be handled the same way as an empty one. Second, getScreenType always answers "gPhone", even on tablets, because it never looks at the real screen size. Wide screens should be reported as "gPad".

When the first identifier string is empty, the code calls getWifiMacAddress(context) and then checks str2.length() <= 0. A null result throws right there. The retry loop has the same flaw: it reads getConnectionInfo().getMacAddress() on each pass and checks str2.length(), so a null read throws on the next check. The fix is to test for null as well as empty, both in the if and in the while condition, so null takes the same fallback path. The loop's timing stays as it is: it sleeps about a second per try and stops on the first try after 5000 ms. A test should feed a null from getWifiMacAddress, then a null followed by a real address from the connection info, and check that no exception occurs.

newDisplayMetrics returns an empty DisplayMetrics, so width and height are zero. 0/0 gives NaN, the ratio comparison fails, and the answer is always "gPhone". Creating the object and then calling setTo with context.getResources().getDisplayMetrics() gives the real dimensions without sharing the system's instance. Calling code can still change its copy safely. The doc comment needs updating to describe this: a ratio of at least 1.33 gives "gPad". A test should cover a ratio just above and just below 1.33.